The manage-appointment UI code imports `ActionFactory` under the alias `ManageAppointmentContract`. Readers therefore meet a name that matches no real type and have to hunt for what it means. The code should refer to the action type by its actual name so it is easier to read and search, with no change in behaviour.

In this Compose file, `ManageAppointmentContent` takes an `onAction` callback typed as `ManageAppointmentContract.Action`. `ManageAppointmentContract` is only an import alias for `com.solvalia.android.appointments.manage.action.ActionFactory`. It is unclear why the alias exists, but it hides the real type, and a search for `ActionFactory.Action` misses this use. The fragment carries the same aliased import. I plan to drop the alias there too, and I probably need to check that its remaining references resolve without it.

I'll import `ActionFactory` directly and change the parameter type to `ActionFactory.Action`. An alternative is to rename the class itself to match the alias, but that touches far more code than cleaning up the call sites. The type is identical, so callers passing lambdas keep compiling. Other places that use the alias still need a look before the cleanup is complete. A successful compile of the module is the main check, since nothing should change at runtime.